When a linearized PDF is written from a document that has output intents, the intents need to survive into the file's catalog alongside the embedded files and document-level JavaScript. This matters for print and PDF/A-style output, where readers look for the output condition in the catalog. The existing linearization catalog test should also cover output intents, so that losing them shows up as a failure.

The linearized writer test already builds a three-page document with an embedded file and a document JavaScript. It finds the catalog object in the written bytes, then reopens the PDF and checks the page count, the embedded-file names and the "init" script. Output intents are a third catalog-level entry. The writer has to carry them across the way it carries the Names tree, and nothing checks that today. I'm extending this same test rather than writing a new one, because the point is that all catalog extras come through together in one linearized file.

I add one intent to document.getOutputIntents(), using the four-argument OutputIntent constructor with "FOGRA39" as the first two values, a registry string and "Coated". After parsing, the test checks that the first output intent in the reloaded catalog reports "FOGRA39" as its output condition identifier. Reading it back through the parser confirms that the entry is present and that its references resolve in the linearized layout, which is more than a raw byte match would show. I still need to look at whether the linearized writer emits /OutputIntents in the catalog and places the intent objects correctly, and adjust it if not.